Across the adapters that bind gallery, draft, filter and effect list items, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (RelativeLayout). These casts have been unnecessary since findViewById became generic, and lint and the IDE flag every one as a redundant cast. That clutters the warning list and hides warnings that matter. The wanted outcome is holder setup in GalleryMediaAdapter and its sibling adapters that assigns views directly, with no explicit casts and no change in behaviour.

In GalleryMediaAdapter the holder setup looks up each child of holder.itemView and casts all but one to the holder field's type. Examples are mediaLayout and textLayout as RelativeLayout, adView as FrameLayout, iconImage as IgnoreRecycleImageView, and totalTime and timeText1 as TextView. The playVideo line already skips the cast, so the file is inconsistent as well as noisy. Because findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target, and the explicit casts add nothing.

My plan is to drop the casts and keep every assignment and every resource ID exactly as it is. Another option is to move to view binding or a helper that does the lookups, but that is a much bigger change that touches layouts and build setup, and this task is only about warnings. The runtime behaviour stays the same. A cast that would fail still fails, because the implicit cast at the assignment throws ClassCastException just as the explicit cast did. If a layout ever puts a different view type under one of these IDs, the failure looks the same as before.

I will make the same sweep in FindVideoAdAdapter, GalleryAdAdapter, DraftAdapter, GalleryAdapter, PartAdapter, FilterAdapter and LongTouchListAdapter, and probably in other adapters too. I need to take care where the field's type is itself a raw View or where a call is chained directly on the result. Inference does not help in those spots. No dedicated test seems needed. Success means the project compiles and the lint count for redundant casts drops, and inflating each item layout still binds its holders without errors.